The money transfer dialog has no coverage as a whole. Each step is tested on its own: choosing a dependant, the amounts, the confirmation and the result. Nothing checks that the navigation graph connects them. Today it is not clear that the amounts, confirmation and result destinations are registered with matching titles and navigation callbacks.

I want the whole flow to work and to be tested. A user picks a dependant, continues to the amounts and chooses one. They confirm and land on the transfer's result. The sender's and receiver's balances should change by the chosen amount.

Today `amountStep(receiver)` builds its own `TopUpUiManager` with the receiver set through `setSelectedDependant(receiver, "Nikos")`. It then builds `MoneyTransferOfferingViewModel` from the `products` fake backend and immediately calls `setupMoneyTransferInfo(MoneyTransferSetUpInfo(false, "96100002"))` on the state's events. That works for tests that exercise the amounts directly. It cannot back a graph test, because the dependant chosen on the first screen has to reach the offering view model through the same manager. A manager private to the amount step never sees that choice.

So I'll split the helper. The receiver-based `amountStep` keeps its current behaviour: it builds a manager with the dependant preselected, delegates, and applies the set-up info itself. A second overload takes a `TopUpUiManager` and only assembles the view model. It does not call the set-up. In the graph, the amount screen performs the set-up from the `MoneyTransferSetUpInfo` handed to `MoneyTransferNavGraph`, probably through the holder callback that maps to `setupMoneyTransferInfo`. Doing it in the factory as well would run it twice. Existing callers of `amountStep(receiver)` stay unchanged.

The graph side needs the pieces to fit:
- The amounts destination has to use `hiltViewModel` scoped to the parent graph entry. That way the confirmation and the result share one offering view model, and my factory for it is effectively used once per graph.
- `addConfirmationRoute` has to take a `TextBuilder` title and a `NavigationDestination` callback like the other routes. It must also pass `uiState` to the confirmation screen.
- The result route has to forward its callback under the result screen's `onNavigate` name.

I also still need to confirm that `dependantStep` accepts a manager, so both factories can share one instance.

The test will build one `TopUpUiManager` and register both view models in `WithHiltViewModels` against that manager. It then renders `MoneyTransferNavGraph` and walks the flow:
1. Wait for "96200003", tap it, and tap continue.
2. Wait for "€4,50", which is the own line's remaining balance. Tap "€2", then the continue text.
3. Wait for the confirm label and tap it.
4. Wait for the success title.

The test asserts that the success title is present and the confirm label is gone. That pins down that the result replaced the confirmation instead of stacking beside it. It also asserts through `balance` that the sender ends at 2.5 and "96200003" at 4.0, so the transfer actually reached the backend rather than only navigating.

Edge cases to watch: the texts appear asynchronously, so each transition waits with `awaitMain` before clicking. The screen is closed before the assertions so a failure does not leak it. The amount label's formatting ("€4,50" versus "€2") depends on locale, and I'll match what the existing amount tests already see.